In the match history list, a Test match that went to a follow-on shows the wrong later-innings score for each side. When the side batting second also bats third, its third-innings score is shown under the opponent, and the fourth-innings score under the wrong side. Each team's card should show its own two innings, first and second, whatever the batting order. Separately, when a match ends and no man of the match is picked, the history row should read "MAN OF the match : TBD" rather than being left unclear.

The history adapter, LoadHistoryAdapter, has a branch for Test matches that builds each team's full score line from the four innings stored on the model. The order it pairs them in probably assumes the usual pattern, where the side batting first also bats third. After a follow-on the second side bats third, so that pairing is wrong. The fix is to work out which stored innings each side actually batted. I will build the "score/wickets" text for the third and fourth innings once, then attach each one to the team that batted it, not to a fixed slot. This is better than adding a special follow-on flag, because the batting team of each innings is already what decides the answer.

For the test I want a finished Test match, using the existing finished and teams helpers in HistoryTest. Lions make 16 in the first innings, Tigers make 2 in the second and follow on with 22 in the third, and Lions make 9 in the fourth. The row should then read "16/0 (9/0)" for team one and "2/0 (22/0)" for team two. The distinct numbers make any swap obvious.

The second gap is the man of the match. A match can end through the result popup with mom_submit tapped and nothing chosen. I will pin down that the history row then shows "MAN OF the match : TBD". The test can reach that end quickly with ScoringSteps.firstOverOfFour in a one-over custom match and a six. The test file has to import ScoringDashbordActivity, and I still need to check what value is stored for the man of the match when none is picked, so the row falls back correctly.